The Realm DAO layer does not build against the real libraries. It queries through short method names such as i, m and l, and it imports the collection helpers from an app.collections package. Card lookups and listings should use the standard Realm query API and Kotlin's stdlib so the code compiles and behaves as intended.

Today CardDao.getCard filters with realm.where(RealmCard.class).i("number", number).m() and getCards fetches everything with .l(). It also pulls CollectionsKt from app.collections. None of these are the names Realm's RealmQuery or the Kotlin stdlib expose, so the DAO can't resolve them. From how they're used, i is clearly an equality filter on a field, m returns the first match or null (getCard null-checks it), and l returns all results, which getCards iterates as an Iterable. The right mapping is equalTo, findFirst and findAll, plus kotlin.collections.CollectionsKt for collectionSizeOrDefault. I won't wrap the odd names in a shim. The sibling DAOs (PredictionDao, SpreadDao, PredictionLegacyDao, UsedPredictionLegacyDao) have the same problem, so they all move to the real APIs together.

Behaviour should stay the same. getCard still returns null when no card matches. getCards still presizes from the result's size, falls back to 10, and keeps query order. A test should pin down three things: lookup by number, null for an unknown number, and the full card list in query order.